Opening My Meetings for an event that has no meeting configuration, such as Partner Day, crashes instead of showing the list. The screen should open normally, with the set-up meeting button hidden, because such an event offers no meeting set-up. While in this screen, two more things misbehave. Applying a filter that returns to the grid should always end in the single-day view, but it stays in the three-day view if that was showing. The count of selected entries in the list is also wrong, because not every row is checked.

The fragment reads `meetingConfiguration.SetUpMeeting` in two places. One is where it wires up `iv_set_meeting` on the shared header button `btn_right3`. The other is in `onResume`, which a comment says runs after the configuration is loaded in `onCreateView`. Both dereference the object without a check. For an event that keeps no meeting configuration, the object is probably null, so the screen throws before it can show anything. The simplest fix is to treat a missing configuration like a value other than "true". In the setup code the button then falls into the existing `View.GONE` branch. In `onResume` it is simply left alone, and the setup code has already hidden it. I prefer a null guard at both reads over inventing a default configuration object. A default would hide the fact that the event has none, and other code might then read fields that have no meaning.

The three filter callbacks share the same mistake. They test `mWeekViewType != TYPE_THREE_DAY_VIEW` but then set `TYPE_DAY_VIEW` with one visible day. So when the user is already in the three-day view, the switch is skipped and the grid stays at three days. When the user is already in the day view, it needlessly resets. The guard should compare against the type it is about to assign. I will change all three copies together so they stay identical.

The selection count loops `i` from 1 up to `checked.size()` and calls `checked.get(i)`. If `checked` is a sparse array of checked positions, as seems likely, `size()` is the number of stored entries, not the number of rows. The loop then stops early and misses checked rows further down. Bounding it by `faCount`, the adapter's count that is already computed just above, walks every row position. Starting at 1 probably skips a header or "all" row, and I keep that as it is. A row with no entry should read as false by default. I still need to confirm that `checked` really is that kind of array.

The test should open an event without meeting set-up as a normal user and select the My Meetings menu entry. It should wait until `MeetingList_Fragment` is shown and assert that `btn_right3` is `View.GONE`. That pins both the missing crash and the hidden button.